The test classes' import blocks have grown into long lists of single-class imports that must be edited every time a test touches another type from the same package. Each test should import its packages with one wildcard import per package, as the other test files are being changed to do, and drop the one-line class summary comment above the class. No test behaviour should change.

UploaderCallbacksTest imports Context, RuntimeEnvironment, several datatransport runtime types (EventInternal, TransportContext, Uploader, EventStore, PersistedEvent, and the synchronization exception and guard), CrashlyticsNativeComponent, the JUnit and Robolectric runner classes, and ArrayList, Collections and List, each on its own line. Every one of these comes from a package I can name once: android.content, org.robolectric, the datatransport runtime and its jobscheduling, persistence and synchronization subpackages, the Crashlytics internal package, org.junit, org.junit.runner and java.util. I collapse each group into a package wildcard, fold RobolectricTestRunner into the single org.robolectric import, and keep the static import of assertEquals as it is. The class doc comment goes, matching the other test files.

The risk with wildcards is an ambiguous simple name. Java only reports this when an ambiguous name is actually used, so I need to confirm that nothing the test refers to, such as List, Context or Test, exists in two of these packages. Nested packages are not covered by a parent wildcard, which is why org.junit.runner and the datatransport subpackages keep their own lines. Nothing at runtime changes, so the check is that the test module compiles and this test still passes as before.